The fields on DrawState carry names that don't match what they hold. The text rotation angle, set by the font opcode, lives in a field called penWidth. The pixel size below which text is drawn as a filled box instead of glyphs is called lineStyle. The line pattern scale is called offset, the indexed color palette is called brush, and the DwfView is called viewport. Anyone reading the text-drawing or color code is misled by these names. Please give each field a name that says what it holds, with no change in rendering behavior.

In the text opcode, the bounds computation and the paint path both read state.penWidth as an angle in degrees. It is compared against 4 and against 360 minus 4 to decide whether the text is axis-aligned. It is turned into radians for the rotated bounds, and it is passed to fillRotatedString and drawRotatedString. SetFontOpCode writes rotation * 360 / 65536 into that same field. So it is a rotation in degrees, and the name penWidth is simply wrong. state.lineStyle is compared against the painter's font size to choose between a brightened filled rectangle and actual glyphs, and the default constructor sets it to 5. It is really a font size limit. state.viewport is the DwfView handed to drawRotatedString.

I will rename these fields on DrawState to rotation, fontSizeLimit and view. In the same pass I will rename the other misleading fields: offset becomes linePatternScale, since SetLineStyleOpCode stores the line pattern scale there and SetLinePatternOpCode multiplies by it. brush becomes colorMap, since it holds the ColorMap built by SetColorMapOpCode and read by SetColorOpCode. I considered leaving the fields alone and only adding comments, but that would not fix the sites where they are read. Because the fields are public, renaming them forces every reader to change at compile time. That is the guarantee I want.

Every reference has to move together. That includes both write sites in SetFontOpCode, the SetLineStyleOpCode detach and its comment, SetLinePatternOpCode's scale factor, SetColorOpCode's indexed lookup, and SetColorMapOpCode's detach and comment. The DrawState constructor parameter aViewport should become aView, and the field's Javadoc should say view, to match. Anything else in the project that touches these public fields, such as other opcodes or callers that build a DrawState, still needs a search.

Nothing about behavior should change. The 4-degree thresholds, the default of 5, the degree-to-radian conversion and the arguments to the painter calls all stay the same. A test should pin down that a font opcode with the rotation bit in presentMask yields the same computed text bounds and the same painter calls as before. It should also check that a font size at or below the limit still takes the filled-rectangle path, and that indexed colors still resolve through the installed color map.